The relation-union data access layer can only fetch single relation records. Callers in the business layer need to list relation-union entries, with or without organisation details, and to page through them, receiving business-level objects directly instead of raw records.

Today UmcRelationUnionMapper only offers narrow operations such as getRelationLimitOne, which returns one UmcRelationUnionPO. The PO already has list-style filter fields: relationId1List, relationId2List, orgCodeOrName, type and delStatus. So the gap is in the query surface, not the data model. I'll add three query methods that take the PO as the filter and return UmcRelationUnionBusiBO. The first returns a full list. The second is the same list without the organisation part, so callers that don't need org data can skip that join. The third is paged, taking a Page<UmcRelationUnionPO> in the same style as the other mappers that pass com.ohaotian.plugin.db.Page.

Returning the BO directly, rather than reusing the PO and converting, keeps any joined columns out of the table PO. I still need to check that Page is imported in this interface. Each method also needs a matching statement in the mapper XML, and those statements must handle null or empty id lists. Tests should cover the filters on orgCodeOrName and the id lists, and should check that the paged query respects page size and total count.